When the page changes again before the line indicator finishes animating, the earlier animation thread keeps running. It fights the new one over the progress value, so the bar jitters or ends at the wrong spot. Only the most recent page change should drive the bar.

Each page change on LineIndicatorView whose target differs from the current progress starts a new Thread running LineIndicatorAnimator, with flag 0 to shrink or 1 to grow. Inside the loop, each step only checks whether progressValue has passed the segment boundary, (segment + 1) * step, where step is maxProgress / divisor. Nothing tells an older thread that a newer page change has replaced it. Two threads can then step progressValue in opposite directions until one of them reaches its boundary. The fix is to have the view remember which thread is currently animating. progressValue and the new animator field become @Volatile, so reads across threads see current values. Each loop check in both directions returns early when view.animator is not Thread.currentThread(). I prefer this to interrupting the old thread because the loop already re-checks a condition on every step, and returning there is enough.

The view sets animator to null before deciding. That way an equal-target call, which starts no thread, still stops any old one. A test should start a grow animation, then trigger a shrink before the first one finishes, and check that progressValue settles at the second target. It should also check that a same-page call stops a running animation. A divisor of 0 still throws, and that behaviour is unchanged.